Across the fragments, activities and adapters, every call to findViewById or getView is wrapped in an explicit cast such as (TextView), (ImageView), (RecyclerView) or (ViewGroup). These casts are redundant clutter, and lint and the IDE flag them as unnecessary. The call sites should be cleaned up so they read plainly, with no change in behaviour. Any imports that then go unused should be dropped.

In this fragment, onCreateView casts each findViewById result to the type of the field it fills: TextView for emptyDesc1 and emptyDesc2, ImageView for searchButton, RecyclerView for recyclerView. onViewCreated casts the ads_container lookup to ViewGroup before passing it to adManager.loadBanner. findViewById is generic in its return type, so the target type is inferred from the assignment. The casts add nothing. I remove them here and at the matching sites elsewhere: MyContentFragment, CategoryFragment, MoreFragment, the activities that call adHelper.loadBanner, ContentShareClickListener, and the holder.getView call in MainContentAdapter. This is cleaner than leaving the casts or suppressing the warning.

The one place inference needs care is passing a lookup as a method argument. There, the inferred type comes from the parameter of loadBanner or show, which is presumably ViewGroup. I'll check that neither is overloaded in a way that makes the call ambiguous. Files whose only use of ViewGroup was a cast lose that import. This fragment still uses ViewGroup in the onCreateView signature, so its import stays. The runtime behaviour is identical, so no new test is needed. A build that compiles cleanly, plus a quick check that the banners still load, is enough.